The push-login polling callback keeps its retry handler and its "done" flag in a download query class that has nothing to do with login verification. The verification state should live in its own holder among the app's components, so that push-login polling no longer depends on download code and can change without touching it.

Today `PushCallback` reads `DownloadQuery.handler` to schedule a `PushRetryTask` 2000 ms later for any code other than P00100, A00102, P01005 or P01007. If that handler is null, polling stops quietly. For those terminal codes and for `onNetworkError` it calls `DownloadQuery.release(true)`, and on success it calls `release(false)` before fetching user info through `PassportLoginManager`. The coupling is the problem: a download class owns state that only verification polling uses. I am moving that state into a dedicated verification-state holder that exposes the same handler field and a setter for the verifying flag. I keep the exact boolean each path passes today, and I still need to confirm that the new setter treats those values the way `release` did.

Other callers of `DownloadQuery.handler` and `release` probably need the same update, and whoever creates or clears the handler must now set it on the new holder. If not, the handler stays null and polling silently stops. Tests should cover four things. With a null handler, nothing is posted. A non-terminal code posts a retry after 2000 ms. Terminal codes and network errors set the flag to true and notify the listener. Success sets it to false and then requests user info.